The banner auto-scroll code in WaterfallAdapter2 compares the pager's scroll state against the bare numbers 0 and 1, and its comment describes it the same way. A reader has to remember which ViewPager state each number means. The check and its comment should name the states, so the pause-on-drag behaviour is clear and harder to break when edited.

Right now `onPageScrollStateChanged` sets `autoScrollPaused` to false when the state is 0 and to true when it is 1. Any other value leaves it alone. The field's Javadoc says the same thing in terms of "state 1" and "state 0". The behaviour is right, but the numbers hide the intent. 0 and 1 are the values ViewPager assigns to SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. I'll compare against those constants and rewrite the Javadoc to name them. I won't add local constants or switch to a switch statement: the framework already provides the names, and the if/else-if already leaves SCROLL_STATE_SETTLING unhandled, which stays as it is.

WaterfallAdapter has the same listener with a `paused` flag, so I'll change it the same way to keep the two adapters consistent. This doesn't change behaviour. A test could still check that dragging pauses auto-scroll, idle resumes it, and settling leaves the flag as it was.